When a list refresh fails and the screen falls back to the cached rows, the list stays locked. The pull-to-refresh spinner never finishes, and later refreshes are ignored. A failed request that shows the cache should end the refresh like a successful one, so the user can try again.

In AbstractListActivityModel, the cache-backed handler's onException only calls showCacheResult(). The success path seems to clear the in-flight guard and tell the view the refresh is done. Because the failure path does neither, canHandle probably stays false after an error. The next doRefresh is then swallowed, and mView never receives onRefreshComplete. The fix is to have onException reset canHandle to true and call mView.onRefreshComplete() after showing the cached rows. I keep showCacheResult first so the fallback data is bound before the view is released. I'm not reworking the guard into something shared, since this path only needs to match what success already does. The null exception the test passes is acceptable because onException never reads it.

The test drives a fake model with a recording Screen. It runs one refresh and fails it through the cache handler. It then checks that completion was signalled exactly once. A second refresh must go through, so the recorded asked list holds page 0 twice.